The algorithm tests check the same two behaviours twice, in different shapes. Metropolis-Hastings has its own tests: one that a failed solver job never counts as a fit, and one that an algorithm made by name keeps its default burn-in. Meanwhile the shared tests cover only the population algorithms. The named-construction check for PopMCMC also asserts only that the run finishes, not that it gets past burn-in into the main sample. Both behaviours should be checked the same way for every algorithm they apply to, in one place, so the coverage stays uniform as the suite grows.

Right now `failedSolverJobIsNoFit` loops over `ALGORITHMS[1]` and `ALGORITHMS[2]` only. It adds a prior on `q`, a name the model lacks, just before the `<algorithm` element. Then it checks every state that `states(a, runUntil(a, '1'), algorithm)` returns. Metropolis-Hastings gets the same check near the end of the class in `metropolisHastingsCountsAFailedJobAsNoFit`. That test builds its task with different arguments and puts the bad prior before `<prior type="3"`. Then it asserts `Double.NEGATIVE_INFINITY` at `s[1]`. Two tests, two ways of breaking the task, one property.

The named-constructor case is split the same way. `populationMCMCMadeWithANameRuns` gets PopMCMC's class from a fully built instance made with `create`. It sets chains, sample size and `schedule`, then only asserts `isFinished()`. A run that finishes tells me nothing about whether the burn-in default from the plain constructor survived construction by name. `metropolisHastingsMadeByNameRunsWithTheDefaultBurnIn` does the stronger thing. It gets the class from `descriptor(...).getAlgorithm()` and asserts the status reaches `'2'`, meaning the run is in the main sample.

So I fold each pair into one loop. The failure test simply iterates over all of `ALGORITHMS`, and the MH-only copy goes away. The prior is then inserted before `<algorithm` for every algorithm, including MH, with the shared task arguments `1, "0.0", "2.0", 0, "0.02"`. The assertion inside the loop is the one the population algorithms already use. I want to confirm it holds for MH's states as `states` returns them for that algorithm, since the old MH test asserted on `s[1]` itself. I could keep the MH test and just widen the other, but that leaves the duplication the task is about.

For named construction I loop over `ALGORITHMS[0]` and `ALGORITHMS[1]` and use the descriptor route for both. It needs no project work just to learn a class, and it matches how a user-facing lookup would find the algorithm. The PopMCMC-only `schedule` setting is the awkward part. Rather than hard-code it, I take the third column of the algorithm row as the parameter name. I skip it when it is empty, which is probably the case for MH. I need to check that `ALGORITHMS[0][2]` really is empty and that `ALGORITHMS[1][2]` names the setting the old test called `schedule`. Otherwise I am silently setting or dropping the wrong parameter. The name check is only on `v[0]`, so the chain-count and sample-size entries always pass through.

Both loops now assert for several algorithms. I put the algorithm name into the failure message, `assertEquals(algorithm[0], '2', status(...))`, so a red run says which one broke. Both now run `runUntil(a, '2')` rather than `schedule()` and `join()`, so PopMCMC no longer has to run to completion. That should make the test cheaper, and it tests the stronger condition.

What the tests then pin down is this. For every algorithm, a solver job that fails because a prior names something the model lacks leaves no state with a finite likelihood. Both MCMC algorithms, built through their name-taking constructors with no burn-in or R^ setting, get through burn-in into the main sample. I also rename the PopMCMC test to say what it checks now, and rewrite the comment on the failure test so it no longer limits itself to the population algorithms.